The fuel order tests assume a fresh backend for every test, but the backend outlives each test. Which order counts as "the last one", whether a payment has gone through, and the truck's rating totals therefore depend on which tests ran before, so the tests can pick up another test's order or fail on fixed numbers. The tests should tell orders apart reliably and check ratings relative to what was there before. Also untested: when a fuel order is under way, the home tab's fuel button should reopen that order's session, and after cancelling it, open the truck list again.

Right now `lastOrder()` just takes the first entry of `state().orders(DRIVER)`, and `paidOrder` only waits until that list is non-empty. That works when the driver starts with no orders. But the backend is shared across the test class. Once an earlier test has left an order behind, the list is already non-empty, so the wait passes at once and `get(0)` can hand back the older order before the new one is recorded. The payment wait is loose in the same way. It looks for any backend log line starting with "payment ", and one from a previous test's order will satisfy it. The rating test also asserts absolute totals, 13 stars over 3 ratings, which only hold if truck 301 has been rated exactly as the seed data says.

The fix is to stop reasoning from an empty backend. Before sending each order I record how many orders the driver has. Then a `newOrder(before)` helper waits until the count grows past that number and takes the head of the list, as the old code already did. That relies on the list being newest first, which the old lookup assumed too. I prefer counting over snapshotting ids because it is a one-line change at each call site. For payment, I wait for a log line naming this specific order (" of order SO" plus the id and a colon), so another order's payment cannot satisfy it. For ratings, I read the truck's `repair` object from the order view before rating and assert the score rose by 4 and the times by 1.

While here I noticed `send` appends the token by replacing every "}" in the frame. For the create frames, that includes the closing brace inside `orderInfo`, so the token ends up inside the goods entry as well as at the top level. It should go only before the final brace, so I cut off the last character and append the token there. The `assertTrue(!…)` on `btn_go_pay` also reads better as `assertFalse`, and the now-unused imports can go.

The missing coverage is the home tab's way back into an order under way. I need the same Beijing home screen with a reviewed, current truck that the listing test builds, so I pull that setup into a `homeWithTruck` helper. The new test creates an order over the socket with truck 302 and 80 litres. It then waits until the "order" shared preferences report a size of 1, which is what the socket's subscription appears to maintain, though that is worth confirming. It clicks fuel and expects `OilOrderCommunicateActivity` started with tag 2 and the litres field showing "80".

The test should also pin down the way out. It exits through `btn_order_exit`, confirms with "确定" in the dialog, delivers the socket, waits for the screen to finish, and checks the order reached status 9. A second fuel click must then start `OilActivity` rather than the session. That proves the cancellation cleared whatever kept the order "under way". One edge case is the preference check. It compares to exactly 1, so leftover state from earlier tests could break it. If so, the check may need to be relative like the order count, and I should check how that preference is reset between tests.

Nothing outside this test class needs to change. The class comment should say the backend outlives each test and that orders are told apart by their number, so later tests follow the same pattern.